The solver setting definitions still cast the result of ArrayUtil.join back to SolverSettingInfo<?>[] each time they combine the base JAVA_ODE23 settings with extra entries such as MAX_ORDER or SPARSE. These casts are noise, and they suggest the join helper is untyped when callers should get a correctly typed array directly. The wanted outcome is that these definitions read cleanly, with no explicit casts, and behave exactly as before.

The NDF, Trapezoidal and TRBDF2 solver definitions each build their setting list by joining JAVA_ODE23.getSettingInfos() with a small SolverSettingInfo<?>[] literal, then cast the result to SolverSettingInfo<?>[]. The cast is only needed if ArrayUtil.join returns something looser than the element type of its arguments. Other call sites need the same cast: DataObjectFactory casts the join of index lists to EcolegoIndexList[], and it also casts tree node factory results to DefaultMutableTreeNode. So join probably becomes generic over the array element type, returning an array typed like its inputs, and the tree node factory methods probably become typed in the same way. With that in place I can drop the casts at each call site rather than keep them as no-ops.

Dropping the casts is only sound if join really returns SolverSettingInfo<?>[] here. That means its result must be allocated with the runtime component type of the inputs, not as Object[], or assignment would throw ClassCastException. Both arguments here share the same element type, so inference should settle on SolverSettingInfo<?>. Any other callers that still cast need to be found and cleaned up too. A test should check that join returns an array whose component type matches the inputs, and that the NDF, Trapezoidal and TRBDF2 setting lists still hold the ODE23 settings followed by their extra entries, in order.